The change-background screen, opened from the saved screen's background button, does not come up on the saved photo's editing state. The saved ID photo's state file never gets read into the background editor, so the screen cannot show the photo with its current background. Opening it should load that state, so the user can pick a new colour, add text and save the result as a new photo.

MessageDispatcher is a Handler.Callback that picks its handling by `kind`. Kind 1 prints a sheet for PrintPreviewFragment, and kind 2 decodes a state file for IDPhotoAnnotationView. Any other kind falls to the default and returns false. IDPhotoChangeBgView is moving its `decodeCallback` to `new MessageDispatcher(3, this)`, so today kind 3 messages go unhandled and the view's "decode_pbfile" thread never reads the photo. I'll add a case 3. It handles only `what == 1` and returns false for anything else. It opens a FileInputStream on the IDPhotoItem's `spec` path in try-with-resources, hands the stream to the view's `loadSpecificSave`, and on IOException logs under the "IDPhotoChangeBgView" tag.

Unlike kind 2, I don't check for a TrimSavePb first. Every save writes a SpecificSavePb, and that is all the background screen needs. The decoding itself stays in the view. The view probably posts a DecodedPbTask back to the main thread, and that task now takes a plain View and picks `decodeListener` for the change-bg view. The class comment needs a line for kind 3.

A test should open the screen from the saved photo, wait until `specificPhoto` is set, and check that the photo shows the saved background colour and portrait size. It should then change the colour, add text, and check the result saves as a new photo.